The collection test class no longer lines up with the utility API it exercises. The bit-flag checks still wrap plain `Int` flags in a `BitSet` before calling `remove` and `contains`, even though the other helpers (`add`, `toggle`, `any`, `all`) are called on bare ints. The class also carries a reflection test for `ReflectionUtil`, which has nothing to do with collections. I want this test class to call the bit-flag helpers the same way production code does and to stay focused on collections, so that it compiles and stays meaningful.

In `bitFlags`, the test builds `flags` as a plain `Int` from `add(...).value`. It passes that int straight to `toggle`, `any` and `all`. For `remove` and the infix `contains`, though, it wraps the int as `BitSet(flags)` first. So the test uses two calling styles for one family of helpers in `com.gardenor.util.math`. My reading is that the helpers now take raw int flags throughout and the `BitSet` wrapper is no longer the intended entry point. Before I rely on that, I still need to check the current signatures of `remove` and `contains`, including whether `contains` is still declared infix on `Int`. The expected values stay the same: removing `0b1000` from `0b1101` gives `0b0101`, and `0b1101` contains `0b1100`.

The other part is `reflectionFindsClassesFieldsAndMethods`, with its private `Holder` class. It checks class lookup by a dotted nested name (`java.util.Map.Entry`), a null result for a missing class, private field access, and that `requireMethod` returns the same `Method` instance on a second call. That is a good test, but it belongs to `com.gardenor.util.primitives.ReflectionUtil`, not this class. I would rather take it out here than keep a reflection test inside a collection suite. I still need to check whether `ReflectionUtil` is covered elsewhere. If it isn't, the same assertions should move next to it rather than disappear. That is especially true for the caching check and the nested-class name resolution, which are the subtle parts.

Keeping `BitSet` wrappers here just to satisfy two calls would be the wrong fix. It would test an adapter path rather than the int-based API that callers actually use. Once the wrappers and the reflection test are gone, several imports become unused: `BitSet`, `ReflectionUtil`, `assertSame` and `TimeUnit`. They should go so the file stays clean. The remaining tests, including the `toIntArray`/`toDoubleArray` conversions with their null receiver, stay as they are.

After the change, the test should pin down the values directly on `Int`. Those are `remove(flags, 0b1000).value == 0b0101`, `toggle(flags, 0b1001).value == 0b0100`, `any` true together with `all` false for `0b0010, 0b0100`, and `flags contains 0b1100` being true. The last case matters because it requires every bit of the mask to be set, not just some of them.